Every query method in our SQLiteOpenHelper subclass opens a Cursor, reads it, closes the database and returns, but never closes the Cursor. On Android this leaves cursor resources to be reclaimed by the finalizer and produces "Finalizing a Cursor that has not been deactivated or closed" warnings. With frequent use it can risk running out of cursor window memory. Every read path in the helper should release its cursor once it is done, so that the app stops leaking these resources and the log is clean. The data the methods return must stay the same.

Each read method in DatabaseHelper follows the same shape. It gets a database, runs a query that yields a Cursor (named cursor in most methods, cur in a few), walks it with moveToNext or moveToFirst, copies the column values into model objects such as Article, Category, Sentence, Lesson, NumberedLabel, IrregularVerb or TextValue, or into plain ints and strings, then calls db.close() and returns. Nothing ever calls close() on the cursor itself. Closing the database probably releases the underlying connection, but the Cursor object and its window stay alive until garbage collection. Android's finalizer then complains, and the cursor memory is held longer than needed.

The fix is small and mechanical: close the cursor once its values have been read and before the database is closed. I put it just before db.close() in every method, which keeps the resource order sensible, with the child resource released before its parent. I match whatever local name each method uses, cursor or cur. In the method that increments ret after reading, the close can go after the increment, because the increment does not touch the cursor. The close only has to come after the last read from the cursor, and in every method the reads happen inside the loop or the if block before this point.

I could rewrite every method with try/finally, or wrap the database access in a shared helper that always closes. That would also cover exceptions thrown while reading columns. It is a larger structural change across about twenty methods, though. The code as it stands does not guard db.close() with finally either, so I keep to the existing straight-line style and close the cursor in the normal path. That removes the common leak with little risk. Moving to try/finally everywhere can be a later cleanup if exceptions during reads turn out to matter.

The edge cases are empty results and single-row lookups. When moveToFirst or moveToNext returns false, the method skips the read and still reaches the close, so empty queries also release their cursor. Methods that return a default, such as the count check that returns "1" when ret > 0, or the boolean checks based on rc > 0, compute their result before the close, and the cursor is not touched afterwards. The returned values are already copied out of the cursor, so closing it cannot invalidate them.

I need to check every method in the file that creates a Cursor, including ones further down such as the rc-based existence checks near the end, so none is missed. Any method that returns a Cursor to a caller, perhaps for an adapter, must not be closed here. I have to confirm none of those get a close by mistake. Callers elsewhere that query directly may have the same leak and are probably worth a look as well.

For tests, an instrumented test can run each query method, on both empty and populated tables, and check that the returned collections and values match what was inserted. With StrictMode's detectLeakedSqlLiteObjects enabled, the test should confirm that no leaked-cursor violation is reported after repeated calls.